The player screen has no test for its pause and resume controls. A user watching a moment video taps the play check box to pause, and the play button should then appear. Tapping that button should continue the same video. If either step breaks, users can get stuck on a paused video with no clear way back. I want this flow covered in the SimplePlayerActivity tests so a regression fails the build.

The tests in SimplePlayerActivityTest already cover a few things: launching SimplePlayerActivity with a JSON array of videos, waiting on Wi-Fi for a ShadowMediaPlayer to reach STARTED, and switching quality. None of them covers the manual pause and resume controls inside video_full_layout. That means the play_check_box and play_button wiring could break without anyone noticing. The only thing needed here is test coverage. Production code stays as it is.

I follow the same pattern as the neighbouring tests. First JobEnv.signedIn(). Then onWifiWatchingPlayers(url) collects the shadow players. I build one video object with sIsUrl 1 and forcePlay 0, launch it from a host Activity, and build the player activity from the started intent. Next I wait until some player is STARTED and take that player. I take the first STARTED player, not simply the first one created, because several players may be created along the way. Clicking play_check_box should move that player to PAUSED, and play_button should then be VISIBLE. Clicking play_button should bring the same player back to STARTED. Checking the same instance matters: it pins down that the video resumes rather than reopening in a new player, though that is my reading of the intended behaviour.

The state changes may happen asynchronously, so I wrap each one in JobEnv.await instead of asserting right away. I check visibility only after the pause has taken hold. A finally block tears down both activity controllers so a failure does not leak players into later tests.